In the add-friend contact list, the VIP crown icon sometimes shows next to people who are not VIPs. This happens after scrolling, when rows get reused. Separately, tapping "add friend" sometimes marks the wrong person, or fails, if the list changes while the request is still in flight. Each row should show a crown only for its own VIP user, and a successful add should update exactly the person tapped.

When binding a row, the adapter loads the crown image into huangguanIv only if getUser_vip_img() is non-empty. It never hides the view otherwise. Holders are recycled, so a row that last showed a VIP keeps its crown when rebound to a non-VIP. The comment just below already says the optional lines are hidden first for this reason, but the crown was left out. I'll make the view visible in the non-empty branch and GONE in the else branch. Setting GONE rather than clearing the image should match how the other optional lines are handled, and it avoids an empty gap.

In addFriend, the item is looked up by mHolder.getAdapterPosition() once to build the request. It is looked up again inside the success callback to call setSwitch_status(1). By the time the callback runs, the holder may have been rebound, or the data may have shifted. The second lookup can then hit another member, or get NO_POSITION and throw. I'll capture the GroupMemberBean once, as a final local, before sending the request, and update that object in the callback. notifyDataSetChanged() stays as it is.

A test should bind a VIP row, then rebind the same holder with a non-VIP member, and check that the crown is GONE. It should also change the list before the callback fires and check that only the tapped member's switch_status becomes 1.